The static list builders on the JSON bean classes are spelled "constractList", a misspelling that shows up in every caller and in comments. They should be named constructList everywhere, so the API reads correctly and is easier to search for, with no change in behaviour.

In PushMessageBean, constractList takes a JSONArray, builds a raw ArrayList and wraps any JSONException in a SystemException. The constructor's comment about a non-numeric Type also uses the misspelled name. The same misspelling appears across many beans, including DetailImageInfoBean, the SQLite*Bean classes, MineMindBean, HomeRecommendBean, QRResultBean and DemoBean. Some of these methods take a Context, and some return List rather than ArrayList. Renaming only this file would leave the naming inconsistent, so I rename every bean's method together. I also fix the comments that mention the old name, and the internal call DetailImagesTypeBean makes to DetailImageInfoBean.constractList.

This is a pure rename. Signatures, return types and exception handling stay the same, and so does the NumberFormatException from parsing Type that escapes uncaught. I am not adding a deprecated alias, because these static helpers are probably only used inside the project. Every call site outside the beans, such as request handlers, still needs a look, since a missed one breaks compilation. A build with no remaining reference to constractList is the real check. A test could also confirm that PushMessageBean.constructList still parses a small array as before.